The constructor parameters of FeedFilterChipColors have names that contradict how containerColor and labelColor actually use them. For example, "selectedDisabledContainer" is the color for an enabled, unselected chip. Comments in the class and in FeedFilterDefaults have to explain this. Rename the slots so each name matches the state it colors. The colors the chips show must stay exactly the same.

Right now containerColor uses unselectedEnabledContainer for a disabled selected chip and unselectedContainer for a disabled unselected one. An enabled chip gets selectedDisabledContainer when it is not selected and selectedContainer when it is. labelColor has the same problem. selectedLabel is used only when the chip is enabled and selected. Any disabled chip gets unselectedLabel, and an enabled unselected chip gets selectedDisabledLabel. The code itself already carries a comment saying the mapping follows the code and not the field names. That is the real problem: the names mislead, and every caller has to lean on inline comments to get it right.

I could rewrite the branches to fit the existing names, but that would change which color lands in each state. I'll keep the logic and rename the parameters to what they already do. The new names are enabledUnselectedContainer, enabledUnselectedLabel, disabledUnselectedContainer, disabledSelectedContainer and disabledLabel. selectedContainer and selectedLabel are already accurate, so they keep their names. Because the parameters are renamed, every named-argument call site breaks. feedFilterChipColors in FeedFilterDefaults needs updating, and its KDoc should drop the note that the slot names don't match the states. Any other call sites probably need the same edit, and I still need to check for them. A test should cover all four enabled/selected combinations for both containerColor and labelColor, using distinct colors, so it proves each state reaches exactly one slot.